Signing in and out has several loose ends. Turning off push for the device happens only once the login screen has opened for a sign-out, not from the screen where the user taps "log out". After a fresh sign-in the session's inactivity timer does not restart, and returning to the foreground does not ask for the biometric unlock again. The post-sign-in step is also run on every path into the app, even those that did not just sign in. Wanted: the device's token is unregistered on sign-out, the session is fresh after sign-in, and biometrics are required again.

Today, when the login screen gets the LOG_OUT action, onCreate starts FCMTokenUpdateService with REGISTER_UNREGISTER set to false and then calls presenter.attemptLogin(). So the unregistration depends on the login screen being reached with that exact action. The sign-out itself starts from MainActivity's drawer, so MainActivity should start the unregister service when log_out_option is tapped. The login activity then drops the call and its FCMTokenUpdateService import and only ends the session. I need to check that the other logout paths that arrive with LOG_OUT are also covered, or they lose the unregistration.

continueAfterSignIn() currently calls presenter.skipLogin() and then presenter.changePassword(...) with the device OS and the tablet or phone type. The two real sign-in callbacks, onLoginResponse and showLoginSuccess, should call skipLogin themselves. continueAfterSignIn() then keeps only the shared part, so any other caller (probably the biometric or resume path) no longer runs skipLogin. Once the configuration arrives in applyConfiguration, I reset the application's session timer right after storing the bundle, so the new session starts with a full window instead of carrying over old inactivity. In openApp() the sign-in is finished, so I clear the stored flag that decides whether a return to the foreground asks for the biometric unlock. Its setter is called setPushEnabled, which is an unclear name for this. I still need to check what else reads that flag before relying on false meaning "ask again".

Tests should cover these cases. After sign-in, the server holds the device's FCM token in _deviceIds. Tapping log out in MainActivity starts FCMTokenUpdateService, and once it runs the token list is empty. The login screen follows and the app has no active session. Signing out from the drawer finishes MainActivity, invalidates the access token on the server, and returns to the e-mail step.